The projectile handlers for the spells use throwaway names for the entity they hit, like `e`, and then copy it into a second local such as `p` before using it. This makes the hit logic harder to read and compare across spells. The handlers should use one clearly named variable for the target, with behaviour unchanged.

In this runnable the nearby-entity scan stores the first `Player` it finds in a local called `e` and breaks out of the loop. Unless `Spells.underProtection` is true, it then copies `e` into `final Player p` only to play the elder guardian curse sound and start `Spells$37$1` on that player. Either way it calls `this.cancel()`, so a protected player still stops the bolt. The copy does nothing: `e` is never reassigned after the loop, and handing it to a method or constructor does not need it to be effectively final, so it could be passed directly. I'm renaming `e` to `victim` and dropping `p`, matching the `victim` name a few other spell runnables already use. Sibling spells also need the same cleanup in their own files.

Nothing should change in behaviour. The break-on-first-player choice stays, and so does the lack of a caster check in this loop, so the caster can probably still be hit here. Pinning that down needs a separate look. A test could check that one unprotected player gets the sound and the follow-up task, and that a protected player only cancels the bolt.